The main screen's code reads three views from its binding by the names it uses: the GPS pause switch, the toolbar holding the passport animation, and the status loading indicator. The binding class only has other field names for these views. The callbacks need to reach the right views under their expected names so the screen works.

The main activity's binding base holds the views as fields named gpsPauseSwitch, mainToolbar and progressBar. The main screen's callbacks read them under other names: the GPS switch, the passport container and the status view. The binding offers nothing under those names, so the callbacks cannot reach the views. Renaming the fields would probably break whatever already refers to them. Adding plain getters on the binding base that return the existing fields keeps both sets of names working. I am doing the same in the toolbar, payment, web view, search and tour bindings.

The mapping of passport container to mainToolbar rests on CommonToolbar holding the passportView. The callbacks may expect the passport view itself and not the toolbar around it, so that needs checking. A test should inflate the layout and check that each getter returns the same instance as its field: the switch, the toolbar, the CircleProgressBar.